Many Robolectric tests repeat the same two steps: take the next started activity from a shadow activity, then assert its component class name. That duplication is noisy and easy to get subtly wrong. A shared way is wanted to say "an activity of this class was started, give me its intent", including a variant that waits for asynchronous starts.

Right now HousekeepingOrderActivityTest calls the bridge's openDetail, idles the main looper, and takes the intent from shadowOf(activity).getNextStartedActivity(). It then asserts the component class name equals OrdetailWebActivity before building the detail activity from that intent. The same two steps recur across DocumentFragmentTest, VideoFragmentTest, MineAddressActivityTest, the payment tests and others. DetailDocumentActivityTest also has a TestSupport.await polling loop before the lookup. Each test has to know which activity's shadow to query, and some have to know to await.

I'll route all of these through a small helper, Flow.started(Class), which checks the started intent's target class and returns the intent. There is also Flow.awaitStarted for the async case. I'd rather add this helper than a method on TestSupport because it keeps navigation assertions in one named place. How the helper finds the started intent still needs checking, since callers no longer pass the activity. In this test, the returned intent must still work as the launch intent for OrdetailWebActivity, so the loaded URL with oid=A100 remains the real check.